The JSON adapter for the connected-specs model, and its sibling model adapters, are written against unclear one- and two-letter names for the reader, writer, adapter base class, factory and error helpers. Nobody can tell what calls like b, g, c, m or U do without tracing them elsewhere, and the code does not plainly line up with the Moshi library it serves. The adapters should read in Moshi's public vocabulary so maintainers can review and change them with confidence. The JSON they accept and produce, including every error case, must stay exactly as it is.

Right now ConnectedSpecsModelJsonAdapter extends something called f_2, takes an r_2 in its constructor, builds options with k_2.a_2.a, and asks the factory for adapters through moshi.f with n0_2.e() as the annotation set. Reading happens in a method b that calls reader.c, reader.m, reader.U, reader.k0, reader.l0 and reader.h, and errors come from b_2.v and b_2.n as h_2 values. Writing happens in g through writer.c, writer.z and writer.k. The structure is clearly a Moshi adapter: an options table for "localTime" and "connectInfo", a String adapter, a List<ConnectedSpecModel> adapter, a select-name loop, null checks and missing-property checks. The names just hide that.

The need is readability rather than a behaviour fix. I want each unclear name replaced by the Moshi or Kotlin call it corresponds to: JsonAdapter, JsonReader.Options.of, Moshi.adapter, SetsKt.emptySet, Types.newParameterizedType, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty producing JsonDataException. Because the JsonReader and JsonWriter calls inside fromJson and toJson declare IOException, the overrides need throws IOException to compile. I could instead wrap the existing aliases with thin helpers or leave them and add comments explaining each one, but that keeps two vocabularies alive and still forces a lookup for every call. Naming the real API directly is the only option that lets the code be checked against Moshi's own documentation.

The main risk is silently changing semantics while renaming. The mapping has to be one-to-one: the first lookup in the constructor is the String adapter for "localTime", the second is the parameterized List type for "connectedSpecs". In the loop, index 0 is localTime and index 1 is connectInfo feeding connectedSpecs; -1 skips both name and value. An explicit JSON null for either key must still throw the unexpected-null error, naming the property first and the JSON key second, so connectedSpecs with connectInfo. An empty array or empty string must still be accepted, and a missing key after endObject must raise the missing-property error with the same argument order. On writing, a null value still throws the NullPointerException with its current message, and the list is still written under "connectInfo", not the property name, so output round-trips through the reader.

This is not a one-file job. ConnectedSpecModelJsonAdapter, LocationModelJsonAdapter and ConnectedSpecRespondJsonAdapter use the same aliases and need the same treatment, and probably other model adapters in the package do too; I will use one shared import block across them for consistency, even though some imports, such as Intrinsics and in some files Types, are probably unused in a given adapter. Whatever registers these adapters with the Moshi instance, and any code that calls the old method names b or g directly, still needs a look, since those callers must move to fromJson and toJson.

The Moshi dependency itself, including the internal Util class, has to be on the compile classpath with the version whose signatures match, which I should confirm in the build configuration.

Tests should pin the contract rather than the implementation: a round trip of a ConnectedSpecsModel with a populated list and with an empty list; parsing JSON that carries an extra unknown key; failures for a null and for a missing connectInfo and localTime, asserting the JsonDataException messages mention connectedSpecs and connectInfo in that order; and serialization output using the connectInfo key. The same tests against the nested ConnectedSpecModel adapter would show the list elements still decode correctly.